The fragrance set-up screen cannot read what is in each diffuser bay. The bay data it gets has an untyped value, so it cannot tell which fragrance sits in which bay. Callers should get the bay contents as typed values, so the screen can show each bay's fragrance and handle empty bays.

Today ObserveDeviceBaysUseCase returns ObserveDeviceBaysResponseValues whose bays field is a Map<DiffuserBayType, *>. The key is useful, but the value is a star projection. Any consumer, such as the fragrance set-up view model building a per-bay UI state, has to cast blindly before it can read a bay's fragrance. The use case already works from HomeDiffuser, whose bays are HomeDiffuserBay, so the real type is known and is being thrown away.

I'll type the value as HomeDiffuserBay? and import that class. I keep it nullable rather than non-null because a bay may have no entry or be empty, and consumers should have to deal with that. I still need to check that the mapping code inside the use case actually produces HomeDiffuserBay values, and remove casts in callers that no longer need them. A test should show that a saved vial code shows up as that bay's fragrance through the map.